The world-menu and quest tests each carry their own copy of the common play steps: starting a new game, talking to a villager, waiting for messages, pausing and reflecting on fields. Each test also has to mark the skills tutorial as seen by hand. These steps are duplicated with the other play tests and are loose about timing, since a talk can begin while a script is still running. The common steps should live in one place and wait properly, and a new game with the tutorial already seen should take one call.

At present MenuHelp holds its own newGame, talkTo, waitMessage, sleep, unit, field and set. QuestTalkTest and QuestTest call MenuHelp.newGame() and then set the "Học về Kỹ năng" count to 1 themselves, so that a level-up opens no skills menu. MenuHelp.talkTo puts the hero below the unit and presses 53, but it does not wait for earlier scripts to finish or for the talk script to start. MenuHelp.newGame returns once the welcome message is closed, not once the village is idle. The other play tests need the same steps, so this copy is both duplicated and weaker.

My plan is to make Emu the shared home for these steps: get/set by reflection, sleep, waitFor with a message, idle, newGame that waits for "village ready", stepOn, unit, talkTo that waits for idle before it starts and for gameState afterwards, waitMessage, and closeMessage. MenuHelp then only keeps what is specific to the menu tests: key and closeMessage with a frame's pause, choose, the script builders, and a newGamePastTutorial that wraps Emu.newGame plus the tutorial count. I could keep MenuHelp's wrappers that delegate to Emu, but a single name for each step is clearer, so the tests call Emu directly.

In this file that means using newGamePastTutorial, dropping the inline setCount, and switching talkTo, waitMessage and sleep to Emu. key, choose and closeMessage stay on MenuHelp because of the extra pause. The test's assertions stay the same. QuestTest changes the same way, and its use of field becomes Emu.get. Any other callers of the helpers that are being dropped from MenuHelp still need a look.